When a user is asked for permission to save a file from a web view bottom sheet and answers, the result callback does not start the download. It reads a pending value from an older sheet fragment class and hands it to a generic activity launcher. The callback should take the download URL held by the current bottom sheet fragment and start that download from the hosting activity.

Right now the onActivityResult path in CallbackRouter casts its payload to WebViewSheetFragment and reads its pendingValue field. The initial value of v2 comes from that class's ZERO constant. If the value is non-null, it calls ActivityLauncher.Companion.launch with requireActivity() and the value. The Boolean result is ignored. The catch clause already names BaseWebViewBottomSheetDialogFragment$ArrayOutOfBoundsException, so this callback belongs to the base web view bottom sheet. The fragment that keeps the URL waiting for the download is BaseWebViewBottomSheetDialogFragment, with its downloadUrl field. So I cast to that class and read the value through getDownloadUrl(). That field is private at present, so it has to become a public property so Java can call its getter. v2 can simply start at 0, because it no longer relies on the old class's constant.

For the action itself, I replace the generic launcher with DownloadUtil.Downloader.INSTANCE.startDownload(activity, url). That is the intended effect: a download, not opening an arbitrary activity. I keep the null guard, so a null downloadUrl still does nothing, and the Boolean result stays unused, as before. I also keep the checkNotNull calls. A test should check two things: a non-null downloadUrl leads to startDownload with the fragment's activity and that exact URL, and a null URL starts nothing. I still need to check that DownloadUtil.Downloader exposes INSTANCE and startDownload with this signature.